The header card at the top of an event's detail screen, which shows the event icon, the guest count, the attending count and the declined count, is wired to view ids and shape calls that the shared guest FAB layout and the Material shape API do not offer under those names. The card should bind to the layout's real views and draw its top edge with the readable Material builder and path calls. The notch around the add button should still appear, and the whole card should still be clickable, so the event screen's header works and can be maintained.

The view holder takes a `GuestFabBinding` but reaches for `mcvDetailHeaderCard`, `fabArrow`, `ivEventIcon`, `tvGuestCount`, `tvAttendingGuestCount` and `tvDeclinedGuestCount`. The layout behind that binding probably names its views generically, as `card`, `addButton`, `icon`, `countText`, `titleText` and `hintText`. The shape code also uses short calls whose meaning is unclear: `v()`, `y(...)` and `m()` on the shape appearance model, and `m(...)` and `a(...)` on the `ShapePath` inside `FabArrowShape`. From how they are used, they read as builder, set-top-edge, build, line-to and add-arc, so I will write them as `toBuilder()`, `setTopEdge(FabArrowShape())`, `build()`, `lineTo` and `addArc`.

I am keeping the structure as it is. The shape stays a custom top edge rather than something like a cradle or a separate drawable, because the arc depends on the live fab width. `arrowSize` is still half of `addButton`'s width and is read each time the path is built, so a fab that has not been laid out has width 0 and gives no notch. The arc keeps its 180° start and −178° sweep, with a line to the arc's start before it and a line to `length` after it. `clipToOutline = false` and `useCompatPadding = true` stay as well. The binding method also stays the same: the root click calls the optional action, and the counts are plain `toString()` values with no locale formatting.

The mapping is not obvious from the names alone: `countText` gets the total, `titleText` gets the attending count and `hintText` gets the declined count. The layout's ids still need a check to confirm these views exist and sit where they should. A test should bind an `EventDetailHeader` and check that each number lands in its view and that a click on the root calls the action. It should also confirm that the card's top edge is a `FabArrowShape`.